The lazily initialised service accessors in our *ServiceUtil classes can hand out a service before the shared ClpSerializer has been pointed at the portlet's class loader. A concurrent caller may also see a half-published reference. The first calls under load can therefore translate values against the wrong loader. Every caller should only ever get a fully ready service.

Today getService, when _service is null, builds a ClassLoaderProxy and assigns _service = new ContextVarsPublishServiceClp(proxy). Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). A second thread that sees the non-null _service in that gap can call through the Clp while ClpSerializer is not yet set for this portlet's loader. The field is also a plain static, so there is no guarantee another thread sees the assignment, or the work done before it, in order. I'll move the assignment after setClassLoader and mark _service volatile. The volatile write then publishes the configured serializer state together with the reference.

I'm not adding synchronized or double-checked locking. Two threads racing may each build a Clp, but the extra one is harmless and the get stays cheap. The same fix goes into every generated Util class with this pattern: IterService, Captcha, Login, RoleMgr and the rest. A test should pin down that whenever getService returns non-null, ClpSerializer already holds the portlet loader.